The reader's bottom-bar text-tools label is drawn through an opaque text call that takes a long positional argument list and an unclear theme lookup. It should render the same localized text through the shared reader-bar label helper, matching the other bar labels, so the body stays readable and consistent.

Today this label body calls C1_2.b with the localized zsdk_bottom_bar_text_tools string, fifteen placeholder positional arguments, a style taken from v_2.a.c(composer, v_2.b).m(), then the composer and the flags 0, 0, 65534. Nobody can tell from the call what the style is or which defaults the mask selects. The reason it is written this way is probably that Material's Text takes Color and TextUnit inline-class parameters, so its JVM name is mangled and Java cannot call it directly.

I am routing the call through the Kotlin helper ReaderBarComposables.BarLabel(text, composer, 0). It applies AppTheme.typography.body1 and can be called from Java. Sibling label and icon bodies move to the same helpers. The string resource stays the same, and the label still matches the icon's description. I drop the P.C1_2 and Ya.v_2 imports. I still need to check that body1 is the style the old m() accessor returned. A UI test should check that the label text and its style do not change.